When an evaluation object's handlers are reassigned, the old confirmation to-dos are not cleared properly: the to-dos of people who remain handlers get expired, while those of people no longer handling it stay open. Expire only the to-dos whose processor is no longer a current handler.

Right now expireConfirmTodoMsgByObjAndHandlerId loads the to-do messages for the evaluation object with loadTodoMsgs. It turns the handler ids into strings and keeps only the to-dos whose "processor" is in that list. Those to-dos get taskstatus set to STATUS_EXPIRED and a fresh modifytime. Callers pass the current handlers, so this expires exactly the wrong set: people still responsible lose their to-do, and people who were removed keep a stale one. The fix is to flip the filter so that only to-dos whose processor is not among the current handlers are expired. I'll also reword the Javadoc so it says the argument means "current handlers".

The processor comparison is still string-based, so ids have to match String.valueOf of the Long. An edge case is an empty handler list, which now expires every confirmation to-do for the object. That seems right if nobody handles it any more. Every caller probably still needs a check that it passes current handlers and not removed ones. A test should seed to-dos for handlers A and B, call the method with [A], and assert that only B's to-do is expired.